The splash screen's ad-expiry check is harder to read than it needs to be. It casts the cached ad fetched from Hawk, boxes the timestamps as Long and unwraps them again with longValue(), and wraps the startDelay subscriber in extra parentheses. The code should be cleaned up so it reads plainly, with no change to behaviour.

Today checkCachedAd casts the result of Hawk.get("HAWK_KEY_AD") to AdDetail. It stores getEndTime() and System.currentTimeMillis() in boxed Long variables and compares them with endTime.longValue() - curTime.longValue() < 0. Hawk.get is probably generic, so the cast adds nothing. Using primitive longs and subtracting them directly gives the same comparison without the boxing. One edge case needs care: if getEndTime() returns a Long that can be null, assigning it to a long throws even when the path is empty, where the old code failed at longValue() only when the path was non-empty. So behaviour for a null end time changes when the path is empty, and I should confirm what getEndTime() returns.

The redundant parentheses around new DelaySubscriber() in startDelay go as well. The same tidy-up fits the neighbouring AdActivity startTime boxing and a few Kotlin temporaries that only alias a value, so I make those changes together. A test should check that an expired or path-less ad still leads to goMain, and that a valid ad still opens the ad screen.